Every game screen asks for the relief gift through `ReliefRepository.triggerReliefGif2`, an unclear name that suggests an older `triggerReliefGif` exists alongside it. The relief call should have a single, plainly named entry point, `triggerReliefGif`, and every caller should use it, including the comments that mention it. The point is to remove naming confusion about which relief method screens should call.

In DieDieLeActivity the relief request goes out from two places, and both call `ReliefRepository.triggerReliefGif2(UserSession.getInstance().getUserId())`. The first is `onConfirm`, which passes results to `handleReliefGif` and errors to `handleError`. The second is `updateFixButton`, which fires once each time `isFixing` turns true, guarded by the `hasRequestedFix` AtomicBoolean, with an empty error handler. The comment above the `getNoLookEnabled` observer also names `triggerReliefGif2`. My plan is a rename to `triggerReliefGif` and nothing else. The subscriptions, the casts to `JsonResult`, and the once-per-true guard keep their current behaviour.

A renamed repository method breaks every caller at compile time. So I update the call sites together: OpenFireGameFragment, BouncingBallActivity, NewVerticalGameActivity, CircusActivity, WaWaJiActivity, BakeriaActivity, NewVerticalAmusementGameActivity, PushingCoinsActivity and GoldLegendActivity, plus the repository itself. I still need to check whether an older `triggerReliefGif` already exists with a different signature or endpoint before taking over the name. A full build is the main check. A test can still confirm that enabling fixing triggers exactly one request until fixing is reset.